The group chat screen wires up about a dozen small helper listeners and callbacks whose names say little about what they do or which screen they belong to: a generic button listener, a numbered item-click listener, an "auto reply" callback that is handed to the image loader, and two different preview listeners whose names are easy to mix up. Other screens in the app use the same kind of helpers, so these names are hard to search for and easy to confuse. Each helper should have a name that tells the reader it belongs to the group chat and what it handles, with no change in behaviour.

The activity keeps its event handling in separate helper classes, each built with a reference to the activity. There are three field-level helpers: a click listener, an image upload callback and a file upload callback. initClickListeners attaches a preview click listener, a focus change listener and a touch listener on the cancel record button. The message-sending path creates an AutoReplyCallback and passes it to imageLoader.loadImage. showPreview passes an ImageLoadCallback to the loader and then swaps the preview's click listener for a ClosePreviewListener. The adapter-loading path attaches ItemClickListener2 and ItemLongClickListener to the message list.

The trouble is the names. ButtonClickListener, FocusChangeListener, RecordTouchListener and ItemLongClickListener are generic enough that they probably collide, or nearly collide, with helpers written for other activities. The trailing "2" in ItemClickListener2 suggests a clash was already worked around once. AutoReplyCallback is misleading where it is used: the activity hands it to the image loader together with the serialized message, so it acts as an image-load callback. PreviewClickListener and ClosePreviewListener sit on the same view at different times, and their names do not make clear which is which.

I am going to rename each helper so its name carries a Group prefix and describes its actual role. The names are GroupClickListener, GroupImageUploadCallback, GroupAvatarUploadCallback, GroupPreviewCloseListener, GroupFocusChangeListener, GroupVoiceTouchListener, GroupImageLoadCallback, GroupPhotoLoadCallback, GroupDismissClickListener, GroupMessageItemClickListener and GroupMessageLongClickListener. The avatar name for the file upload callback reflects what I take that callback to handle. I should confirm that against its body before settling on it. I considered moving everything into anonymous inner classes, which several of the other activities in this change do for their request callbacks. I am not doing that here: these helpers already live as separate classes taking the activity in their constructor, and inlining them would grow an already long activity. It would also turn a pure rename into a change in behaviour.

Several things must stay the same. The declared field types stay the same, View.OnClickListener and ResponseCallback<ResponseUploadImage>. Every constructor keeps its arguments, so the image-load callback still receives both the activity and the serialized message value. The two preview listeners must keep their current sequence: the one attached in initClickListeners stays there until showPreview replaces it. The comment in showPreview names the replacing listener, so it has to be updated to the new name, or it will point at a class that no longer exists. The comment noting that inputEdit must already be assigned before the focus listener is attached still applies unchanged.

Outside this activity, each helper class has to be renamed along with its file, and any other references to the old names need updating. I still need to check whether anything else in the package refers to these classes, because a generic name like ButtonClickListener may be shared. If it is, I must rename only the group chat's own copy.

A test should pin down behaviour rather than names. The project must compile. Tapping the preview before and after showPreview should still reach the right handler. Tapping and long-pressing a message should still work. The cancel-record touch, the focus change on the input and both upload callbacks should still run the same logic as before.